The wallets screen's view model no longer matches what the wallets fragment and the rest of the app expect. The fragment calls methods under different names and expects a nullable user from the profile call. The setting value it reads should be the user's language. Identical portfolio summaries are passed on again and again, causing needless refreshes. The screen also needs to know whether the exchange has the BravaVex panel turned on and what the user's BravaVex wallet state is. Until this is fixed, the screen does not build cleanly against its callers and cannot show BravaVex at all.

Today the view model exposes `trackEvent`, `userInfo` (a `LiveData<Resource<User>>`) and `userPortfolioSummary`. `getSetting` delegates to `settingRepository.getSetting()`. The summary flow, a `UserPortfolioSummaryFlow` over `portfoliosRepository.getPortfolioSummary()`, is either used as is or wrapped depending on whether it is an `ar.a_2`. What those `ar` types do is unclear, and nothing in this class depends on them. The `init` block collects `bcClientRepository.observeUpdates()` and calls the summary method on every true value.

The callers now use other names: `logEvent`, `userLiveData` and `summaryLiveData`. The user type is `User?`, because `fetchUserProfile` can probably yield a success with no user. Other screens read the language from `settingRepository.getLanguage()`, so `getSetting` should return that. I also add a plain `language()` for callers that ask for it directly. The `init` collector has to call the renamed summary method.

For the summary I replace the type-dependent wrapping with `distinctUntilChanged`. This says what I actually want: repeated equal summaries reach observers only once. The catch is that it depends on equality of `Resource` and `PortfolioSummery`. If either lacks structural equality, nothing gets filtered, so I still need to check how they are declared. Filtering happens after `UserPortfolioSummaryFlow`, so the side effect it starts on Success (loading portfolios and prices) still runs for every upstream emission. Only the LiveData is filtered.

For BravaVex I add two LiveData calls. One reads the enable flag from the configs in `exchangeRepository.getOverviewFlow()`. The other reads the wallet state from `bravaVexRepository.getInfo()`. I keep the mapping inside small flow classes next to the existing `UserPortfolioSummaryFlow`, so the view model stays a thin adapter. The status call is repository I/O, so it runs on `viewModelScope.coroutineContext + Dispatchers.IO`. I expose that as `ioDispatcher`, and the plain scope context as `context`, so the fragment can use the same contexts. I still need to confirm that `bravaVexRepository` and `exchangeRepository` are constructor properties of this class. `BravaVexEnableFlow` and `BravaVexStatusFlow` have to exist with matching signatures, and `BravaVexStatus` has to come from the `bravavex` package.

A test should check several things. Two equal consecutive summaries from the repository reach a `summaryLiveData` observer once, and a different summary after them gets through. `getSetting()` and `language()` both return the repository's language. A true value from `observeUpdates` triggers a summary load and a false one does not. The BravaVex enable LiveData reflects the overview configs, and the status LiveData emits the repository's result.